The mall goods list cell still formats its prices through the app module's own price formatter. Other mall screens (the shop dialog, goods info, shop and detail header cells) are moving to the shared price utility in the common mobile utils package. Keeping two formatters risks the same price showing differently from screen to screen. This cell should format its current price and its original price through the shared utility. Its page tracker import should also point at the class's current analytics package. Nothing the user sees should change.

In `MallGoodsListViewHolder` three places format a price with `PriceFormatter.formatPrice`. The first is the original price for `VIEW_TYPE_4`, shown through `R.string.normal_buy_price` with no strike-through. The second is the original price for every other type, shown through `R.string.limit_price` with the strike-through and anti-alias paint flags set together. The third is the actual minimum price in `priceText`. Nothing is wrong with the logic. The problem is that the formatter lives in the app's `m.utils` package, while the shared `PriceUtils` in `com.lorroro.mobile.utils` is becoming the single formatter for the mall view holders. The `PageTracker` import still names the `stat` package, and I am moving it to `com.lorroro.m.analysis`, where the class probably lives now.

The move is mechanical. I keep every `getString` call, the view-type branches, the paint flags, the tag visibility rule and the image loading exactly as they are, and I swap only the formatter class and the two imports. I am not adding a thin wrapper in the app module that forwards to the shared code. That would keep the duplication alive. Some other view holders keep their old `PriceFormatter` import next to the new one, so removing the old class is left for later. Before I switch, I need to confirm that `PriceUtils.formatPrice` accepts the same type as `ori_min_price` and `actual_min_price`. I also need it to give the same output for whole, fractional and zero prices. If it rounds or trims trailing zeros differently, every price in the list changes.

The other mall view holders need the same swap, including the calls to `formatPriceRange`. A test should bind `VIEW_TYPE_4`, one other type and `VIEW_TYPE_5` with known prices. It should check the original-price text, the strike-through flag, the main price text and the tag visibility when the minimum and maximum actual prices are equal and when they differ.